The app's analytics trackers miss two kinds of screen view. Opening the settings screen and opening a title's order screen, reached from the home screen's title and then the first issue tile, are never reported. Completed downloads are also not reported. That leaves gaps in usage data for some of the most common navigation paths. Both screens should be counted as screen views, and a test in the tracker suite should confirm it.

Right now `SettingsAllViewModel.refresh(section)` only logs through Timber and reloads the settings values. `OrderViewModel` handles `NewspaperSelected` by setting the current item and the selection id, but neither path tells the tracker anything. I'll have `refresh` call `identify(section)` on the tracker from `AppContainer`, because `refresh` runs whenever a section is shown, and "" stands for all sections. In `OrderViewModel` I'll keep the tracker as a field and call `openArticle(null, newspaper)` only when the newspaper is non-null. That way a null selection gives no screen view and no NPE. I'm choosing these hooks over the fragments because the view models already see the events that mark a screen as shown. I also still need to check that the constructor receives `analyticsTracker`. Separately, `DownloadCallback` should call `trackDownload(item)` once an archive unpacks successfully. The exception branch sets `result = 1` and should not report.

The test should prove both screen names reach the log under the "Analytics" tag. For settings with section "" the expected text is "screen_PR_Settings " with a trailing space. For the order screen it is "screen_PR_Issue_Order Morning Post". The test opens settings through `SettingsScreenTest.openSettings` and goes back. It then clicks the title, waits for a favourite view, finds the thumbnail tile in that fragment and clicks its grandparent. It polls up to 50 idles for the order log line. The log is cleared first so earlier entries can't satisfy the assertion.